The news reaction callback accepts any object and casts it to a pair inside its body. A wrongly typed result only fails at runtime, deep in the handler. It should declare the (result code, reaction counts) pair it expects, so callers are checked at compile time.

Right now NewsReactionCallback implements the raw Function1 and its invoke takes an Object and returns an Object. The first thing it does is cast the argument to Pair. It then reads component1 as a Number and component2 as a List. Because of that, nothing stops a caller from passing the wrong thing, and the signature tells a reader nothing about the contract. I'll parameterize it as Function1<Pair<Integer, List<ReactionCountBean>>, Unit>. invoke can then take that Pair directly, return Unit, and drop the explicit Pair cast.

I'm deliberately keeping the rest of the body as it is. The Number and List casts on the components stay, so the existing comment about casts throwing still holds. Generics are erased, so the JVM bridge method still casts to Pair.

The callback reads receiver$0.topNewsMoodCountRepo as a field, which probably depends on that property being exposed with @JvmField. I still need to check whatever constructs and invokes this callback, to confirm it passes a correctly typed pair and uses the Unit result.

A test should feed in a code-0 pair with moods and a non-zero code pair. It should check that success and failure take their paths, as before.